The place picker misbehaves when the user leaves and returns, or when loading fails. If the screen is stopped while places are still loading, the request is dropped and never restarted, so lists stay empty on return. The city and filtered lists keep loading after the screen stops. Picking a district leaves a whole-city entry for that city selected, so both get returned. A failed district load shows nothing and leaves the user on an empty list. A failed city-list load is not reported. Interrupted loads should resume on return, and failures should show the usual network error.

Today the screen starts loading only once, through loadFromNetwork, which the existing comment ties to onCreate. The outer request is kept in mSubscribe, and cancelAllRequestsIfAny, called from onStop, disposes it and sets mSubscribe to null if it had not finished. Nothing restarts it, so a user who leaves mid-load comes back to a screen that never fills. When the outer request succeeds, it starts fillCityAdapter and fillAllFilteredAdapter. Both return Disposables that are thrown away, so onStop cannot cancel them. They keep running and update adapters while the screen is not visible.

I want onStart to call loadFromNetwork when mSubscribe is null. That condition already means "not started or disposed before finishing". On first launch, onCreate has probably already set mSubscribe by the time onStart runs, so this should not load twice, but I still need to check where mSubscribe gets assigned. The two list loads go into a list, mListLoads, and cancelAllRequestsIfAny disposes and clears it. If either list load was still running, I also set mSubscribe to null so that the next onStart reloads everything. Restarting only the list loads would need the settings from the outer call, so running the whole chain again is simpler. A fully finished load keeps mSubscribe set and is not repeated. Whether a finished outer request ever clears mSubscribe still needs a look.

The district list has two problems. If a user opens one city and then another quickly, two getCity loads can overlap, and the older one can fill the adapter last. I keep the current load in mDistrictLoad and dispose it before starting a new one. Its onError does nothing today. On failure I switch back to cities with a cleared query and call handleNetworkError, instead of leaving an empty district list. The filtered-cities load has no onError at all. With subscribeBy that probably means an error goes to the global Rx error handler. I route it to handleNetworkError too.

The selection bug is separate. When a district is picked, mSelectedCityDistricts gets the district under the city tag, and the comment says a whole-city entry for that city stays. So ALL_PLACES_ID and a specific district can both be in the result. I remove the (tag, ALL_PLACES_ID) pair before putting the district, and I update the comment to match.

Tests should cover these cases. Stopping during the outer load and starting again triggers a second loadFromNetwork. Stopping after everything has finished does not. Stopping while a list load is pending disposes it and reloads on the next start. A getCity error returns the user to the city list and shows the network error. Opening a second city disposes the first district load. Choosing a district after "all places" for the same city leaves only the district selected.